Derby's default network server port, 1527, is hard-coded in several places: the port checker, the Derby service, the listener and the property parser. If these copies drift apart, servers and port checks disagree. All of them should take the value from Derby itself, in one place.

Today PortChecker keeps its own private DERBY_DEFAULT_PORT set to 1527, and getAvailablePort() starts its search there, passing -1 as the excluded port. DerbyService, DerbyListener and PropertyParser's getPortNumber each repeat a literal 1527 as their fallback. Derby's NetworkServerControl already publishes DEFAULT_PORTNUMBER. Referring to it ties every fallback to the library's own default, so I drop the private constant and import that class instead. I don't want a new shared project constant, because it would still be a second copy of a value Derby owns.

Behaviour should not change, since the default is still 1527. A port of 0 still counts as unset, and unparsable text like "15a7" still falls back to the default. The comments that mention 1527 stay accurate. PortChecker now needs Derby on its compile classpath, and I still need to check that the utilities module declares that dependency. A test should pin getAvailablePort() to return NetworkServerControl.DEFAULT_PORTNUMBER when that port is free.